Several screens check a typed bid or offer amount with their own private copies of the same integer-parsing rule. Some copies are a parseMoney method and one is an isBelowOne helper. Each copy can drift from the others. I want one shared rule so that every screen accepts and rejects the same amounts: a whole number of at least 1, with text that is not an int treated as below 1.

In this activity, parseMoney wraps Integer.parseInt and returns 0 on NumberFormatException. The bid handler rejects anything that parses below 1 with "投标金额不能小于1". The MyOffer activity holds an identical private copy. The Other_Pay activity holds isBelowOne, which does the same check and returns true on a parse failure. I am moving parseMoney into Sundry as a public static method and deleting the local copy here. The call site becomes Sundry.parseMoney(...) < 1, so behaviour stays the same. Other_Pay drops isBelowOne and now compares parseMoney against 1, which gives the same results. MyOffer needs a new Sundry import. This activity probably already imports Sundry, but that still needs a check.

The edge cases stay as they are. "1.5" gives 0 and is rejected, "0" is rejected, and negative values are rejected. Values above the int range also fail to parse, so they come out as 0 and are rejected too. A test should pin down these inputs on Sundry.parseMoney: "1", "0", "1.5", "abc", "-5" and an overflowing string. The empty-string case is caught earlier by the empty check.